The table component mapper still types its team list as the old table team model. The shared domain layer is settling on a single canonical table team item type, which other table code, such as the team-tag opener, also moves to. The mapper should use that type so the modules agree and compile together.

TableComponentUIMapper imports TableTeam from the domain table package. Its private buildTableItems helper takes the teams as a List<TableTeam>, together with teamsIds, tournamentsLegends and rankChanges. Across the codebase, domain types are being consolidated. The table screen's open-team-tag closure is moving from TableTeamModel to TableTeamItemModel. Elsewhere, SportModel becomes Sport, BaseUIModel becomes FeedItem, and ShortTournamentDomainModel becomes Tournament. Left as it is, this mapper would be the odd one out in the table feature.

The fix is narrow: swap the import and the parameter type of buildTableItems to TableTeamItemModel. I'm not adding an adapter or typealias for the old type, because that would keep two names for one concept alive. I still need to check that the fields buildTableItems reads on each team exist on TableTeamItemModel. I also need to check that whatever TableModel exposes as its team list already yields that type, or call sites will break. A mapper test should confirm the table items come out the same for the same teams, legends and rank changes.